The shared forms and calculation libraries have renamed part of their API. NumberMath now lives in the calc package and exposes isTrue, panels read their model through getModel, and info buttons take their text through setInfo. The 2009 "Renten und Taggelder" income panel still uses the old names, so it is out of step with the 2008 panel, the pension deduction panel and the rest of the code base, and it probably no longer builds. The panel needs to use the current API and keep its behaviour exactly as it is.

Today this panel imports NumberMath from com.calbetra.util and reads every value through getModel3(). That covers the husband's and wife's birth dates, the K3_GEB6502 cutoff, the name fields, K1_IstVerheiratet and the value containers behind the imported markers. It also passes getModel3() to DialogUtilities.loadSpouseData and to each sub-dialog's setModel4. The info button gets its text from setInfoText, and the married flag comes from NumberMath.toBoolean. The 2008 version of this panel and AbzugVorsorgePanel are moving to getModel(), setInfo, isTrue and com.calbetra.calc.NumberMath in the same change. The old names are probably gone or about to go, so this file has to follow.

There are no new behaviours to add. I am mapping old calls onto their replacements one for one. I could add a private getModel3() wrapper that forwards to getModel() to keep the edit small. I won't, because the sibling panels call getModel() directly, and a local alias would just hide the rename. The same goes for setModel4 on the sub-dialogs: the sibling files keep that name, so only its argument changes from getModel3() to getModel(). I also keep the inline comments, since the logic they describe stays the same.

The risky part is semantics, not syntax. First, getModel() has to return the same model instance that getModel3() did. If it does not, loadSpouseData writes into one model while the labels and flags read from another. The sub-dialogs then edit a model the panel never refreshes from, and the comment saying only the imported markers need refreshing would become false. I need to check that in FormMainPanel. Second, NumberMath.isTrue has to treat as true exactly the values toBoolean did. Anything it rejects now disables every spouse input, so a difference in how it handles strings, numbers or null would quietly lock out married users. The 2008 panel already uses isTrue on the same key, which is reassuring, but I still want to confirm this against NumberMath. Third, setInfo must show the text, including the newline, the way setInfoText did.

The birth-date rules depend on the current code's edge cases, and they must survive. The cast to Calendar assumes X_GEBDAT and X_EFGEBDAT hold a Calendar or null. Calendar.before returns false when the cutoff is missing or not a Calendar, so the combo stays enabled. The husband's and wife's checks stay independent. None of this changes, provided getModel().getValue returns the same objects. The sync helpers rely on getValueContainer never returning null for these ids, so that contract has to hold on getModel() too.

Other places need the same treatment. Every reference to getModel3 in this file must go, including the eight setModel4 calls, applyBirthDateRules, the spouse loading in the load path and the six imported-marker sync methods. The import must point at the calc package. Beyond this file, other 2009 panels probably use the same old names and need the same sweep. I should search the project for getModel3, setInfoText, toBoolean and com.calbetra.util.NumberMath rather than assume this is the last one.

A test should pin down the observable behaviour rather than the call names. It should check that K1_IstVerheiratet set to a true value keeps the spouse inputs enabled, and that a false or missing value disables them. It should check that a birth date before K3_GEB6502 disables the matching Vollrente IV combo, and that a missing birth date or missing cutoff leaves it enabled, for each spouse independently. Stored names should replace the column labels, and null names should leave them alone. After a sub-dialog edits the shared model, the imported flag on the matching total field should follow the value container. The info button should carry the full text.